The shared UI-thread runnable in androidx.appcompat.app is named t_2, which tells a reader nothing. Many toothbrush and device screens post status and device reports through it. It should carry a descriptive name so callers like StatusToastCallback read clearly and are easier to maintain.

StatusToastCallback takes the SendStatus, checks it is non-null, and posts new t_2(sendStatus, 18, activity) to the activity's UI thread. The class is a general dispatcher taking a (first, kind, second) form. Its callers include callbacks with kinds 16, 19 and 20, the Hd52, Hd71 and Tb32 settings screens, the Hs51 controls screen, TbMeasureActivity, Tc51ControlActivity and HsDeviceConnectCallback. The Tc51DeviceReportTask comment already frames it as a device-report task. The name t_2 is unclear, so I'm renaming it to DeviceReportTask in place.

I'm not splitting it into one class per kind. That would touch far more code and risk changing what runs for each tag. The rename must be purely mechanical, with the same constructor argument order and the same kind numbers. So here only the import and the constructor call change, and kind 18 stays with sendStatus and activity. Every other user, including those using the fully qualified name and the comments that mention t_2, must switch too. A compile of the whole project should confirm no reference to t_2 remains. A test can check that kind 18 still reaches the same UI-thread handling as before.